The battery-saver UI code compares against and passes bare numeric literals (a 0x00 toolbar color, brightness mode 1, result code 0). Comments explain what they mean. Replace these magic numbers with the platform's named values so the intent is readable and robust, with behavior left unchanged.

In ModeSettingController the toolbar root gets its background from setBackgroundColor(0x00). A comment explains that this is fully transparent so the page background shows through. The same pattern appears in other places. PowerSaveModeRunActivity passes 0x00000000. PowerModeController checks brightness mode against 1. PowerRankActivity and PowerSaveModeFragment check resultCode against 0. Each of these leans on a comment to say what the number means. The numbers are correct, but they are easy to misread. The comments can also drift away from the code they describe.

The framework already has names for these values: Color.TRANSPARENT, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and Activity.RESULT_CANCELED. Using them makes the comments redundant. I'll trim the comments to whatever intent the name does not carry, such as why the toolbar is transparent. I'm not adding local constants, because that would just copy the platform's names. Each file needs the matching import: Color here, and Activity in the two activity-result files. The values are identical, so behavior is unchanged. A test only needs to confirm the toolbar is still transparent and that the DIY mode is still applied on RESULT_CANCELED.